In `ItemUse.tick`, the hand-stack local is called `active`, which suggests the item is being used when it is only what the hand holds. The name should say that, and match the wording of the parallel `ItemUse` class, so both read the same without changing behaviour.

Right now `tick` reads the stack from the tracked hand into `active` and passes it to `stillValid`. Later, once `startedUsing` is set, it reads a second stack into a local already called `held`. That one comes from the offhand or from inventory slot `this.slot`, and it goes to `wasUsed`. The name `active` is misleading, because it hints at the stack being in use, not just held. The parallel class calls the same value `usedForValidation`, and I am renaming that to `held` as well, so both read alike.

Java does not let an inner local reuse a name that an enclosing local in the same method already has. So once the outer stack is `held`, the inner one has to be renamed too. I am calling it `now`, since it is the stack looked at after the use stopped. This is a rename only. The failure condition, `finish` calls and returned `Result` values keep their present shape. No test should change. The existing tests just need to keep passing.